Converting SSF files to plain tagged text goes wrong in two ways. A token tagged just "?" cuts off tag processing for the rest of its sentence, and an "XC" token before a "JJ-?" tag comes out with a mangled tag. A lone "?" should be kept as is, and the "XC" token should get "JJC".

The tag loop walks each sentence backwards, so curr_tag holds the nearest non-"XC" tag to the right. Any tag ending in "?" loses its last two characters. For a tag that is only "?", the call is substring(0, -1), which throws. The catch then ends the loop, so every token to its left keeps its raw tag and no "XC" there gets resolved. There is a second problem: curr_tag is probably taken from the raw tag before the cleanup runs, so an "XC" left of "JJ-?" picks up a suffix built from "JJ-?" instead of "JJ". I will trim only when the tag is longer than one character, and after trimming I will set curr_tag to the cleaned tag.

While in this method I will also close bf1, the reader for the corrections file, once its lines are read.

The test needs a sentence with "XC", then "JJ-?", then a lone "?". It should check that the output reads JJC, JJ, ?.